Every feature test class repeats the same login walk: launch WelcomeActivity, wait, step the guide ViewPager to its last page, tap the welcome button, then fill in username and password on ESLoginActivity and tap login. That copy sits in VideoLibraryTest, AppServicesTest, ContactsTest, OfficialDocTest, LibraryListsTest and LibraryDbQrTest. A change to the onboarding or login screens means editing every one of them. The walk should live in one shared place, and each test should only say which account to log in with.

In this class, openCourseHome launches WelcomeActivity and idles for 1000 ms. It follows to WelcomePageActivity and moves the ViewPager found through StartTest.find to item 3, then clicks btn_welcome. It follows to ESLoginActivity, types "teacher1" and "123456" into login_username_et and login_pwd_et, and clicks login_btn. The sibling test classes repeat those steps almost word for word. OfficialDocTest differs only in taking the account as a parameter. I plan two helpers on AppTestBase. One, toLoginScreen(), takes the app through the guide and returns the ESLoginActivity. The other, submitLogin(login, user, pwd), fills the fields and presses login. I split them rather than write one login(account) method because the callers continue in different ways. Some call follow(MainActivity.class). ContactsTest and LibraryDbQrTest take the next started Intent and build MainActivity themselves, and LibraryDbQrTest keeps the controller.

Both helpers must behave exactly as the inline code does, including the idleFor(1000) and page index 3, so no test changes what it exercises. After the move, the WelcomeActivity and WelcomePageActivity imports are dead in each file. EditText is dead in the classes that used it only for login; the other imports there still need a look. A test only has to pin down that each suite still reaches MainActivity as teacher1, or as the given account, on the stub server.